Many MainDB subclasses, including MemberMessagesDB, repeat the same block to run a raw query: move to the first row, and on any exception deactivate the cursor and return null. The copies can drift apart. Every query should follow one shared path, and callers should see exactly the same results as today.

MemberMessagesDB.Query builds a SELECT on tblTable with the caller's where clause and orders by SENT_DATE_GMT DESC, then CAST(ALERT_NUM AS INTEGER) DESC. It runs this through DBtracker.rawQuery, calls moveToFirst, and if anything throws it calls cursorDeactivate and returns null. MessagesDB, RequestsDB, DashboardDB, the connect and feed member tables, and several parsers carry the same try/catch almost word for word. A fix to one copy, such as better error handling or logging, would not reach the others.

I'm moving that block into one protected helper on MainDB that takes the SQL and the bind args. Query then only builds its SQL string and delegates. I'm keeping a helper that takes raw SQL and args, not a structured builder, because the callers differ in selected columns (rowid AS _id, computed sortdate, joined aliases) and in ordering. The helper must behave exactly as the inline code did. It returns a cursor already positioned on the first row, returns null on an exception, and releases the cursor that threw. Null args must still be accepted. A test should pin down three things: the ordering, that the cursor starts on the first row, and that a failing query returns null.